After login, the client and staff lists for the user's areas pick up people from areas whose names only partly match. For example, a user assigned to "Rose Wing" also sees a client and a staff member whose area is just "Rose", because "Rose" appears inside "Rose Wing". The lists should hold only clients whose area exactly equals one of the user's areas. Staff should be included only if one of their listed areas exactly equals one of the user's areas. Residents and staff from other areas should never show up, since their data is not meant for this user.

In LoginFragment, after the data loads, I count and then copy the matching rows into HomeFragment.szFilteredClientRows, and do the same for staff. The match is HomeFragment.szArea.indexOf(area) != -1, using column 9 for clients and each "@@@"-separated entry of column 13 for staff. That is a substring test. Any area name that appears inside a longer assigned name passes, so "Rose" passes against "Rose Wing". The empty-string checks only stop a blank area from matching everything.

szArea probably holds the user's areas as single-quoted names, something like a list built for an SQL IN clause. I still need to check how it is built. If it is, the simplest exact match is to look for the quoted form, "'" + area + "'". A partial name can then no longer match inside a longer one. I prefer this to splitting szArea into a set, because it keeps all four loops the same shape and doesn't touch how szArea is made. The same change has to go into all four places: the client count, the client copy, the staff count and the staff copy. The count and copy loops must agree, or the array sized by nCount would not match what gets written into it. One edge case is an area name that itself contains an apostrophe, which would not match cleanly. I still need to check how those are escaped where szArea is assembled.

A test should load the area "Rose Wing" with a client and a staff member in plain "Rose". It should check that Finn and Cook are excluded, and that Cara, and Nurse with "Oak Wing@@@Rose Wing", are still kept. Eve, the pre-admission client, should still be filtered out, probably by DataPreCheck.